The device detection activity has small bits of clutter around the amount extra. A string result gets a redundant `+ ""` appended to it, and the intent is fetched through a throwaway local variable. I want these tidied so the flow reads plainly, with no change in behaviour.

In startDeviceDetection, amount is set from df.format(Double.valueOf(amount)) with an empty string appended. The format call already returns a String, so the concatenation adds nothing. I can drop it and the value stays the same. The parse of a missing or non-numeric extra still throws, and reformatting "12.50" still gives "12.50". The formatting also still runs before the busy check. In onCreate, an Intent local is declared, then assigned, then used once to read "amount". Calling getIntent().getStringExtra("amount") directly does the same thing.

I am not touching the odd ordering, where AppConfig.amount keeps the raw extra. That is separate behaviour and not in scope. The related handler gets its misspelled local imgeView renamed to imageView. That is also purely cosmetic. A test should pin the formatted amount for inputs like "12.5" and confirm AppConfig.amount still holds the raw string.